On the mall screen, the countdown timers in the title rows are never stopped. Each time the list is refreshed, new rows start new timers while the old ones keep ticking, and they keep running after the screen is closed. These timers should stop when the list is rebuilt or the screen goes away. That prevents wasted work and stray updates to rows nobody sees.

Right now TitleMoreItemViewModel.countDown builds a CountDownTimer as a local variable, starts it, and keeps no reference to it. Nothing can cancel it later. If countDown runs twice on the same item, two timers write to the same fields. In MallViewModel, the refresh callback calls observableList.clear() and adds new rows, which orphans the old rows' timers. Nothing stops them in onCleared either. I'll store the timer in a field. A cancel method will stop it and null the field, and countDown will call that method first so repeated calls replace the timer instead of stacking a second one.

The owner needs to reach these timers. MallViewModel will walk observableList before clearing it, and again in onCleared, and cancel every TitleMoreItemViewModel it finds. I could instead cancel from the item's own lifecycle, but items have no clear teardown point, while the owner knows exactly when the list is rebuilt. Calling cancel when no timer exists has to be a no-op.

Tests should check three things:
- A second countDown call leaves only one timer active.
- A refresh cancels the old rows' timers.
- onCleared stops all remaining timers.